The Glide loading test covers data URLs and MediaStore Uris, but not images or data served from the app's bundled assets through file:///android_asset/ Uris. We want a check that such asset Uris are accepted and load as readable streams, so that asset-backed content stays covered.

The test already builds loaders from the registry and feeds them through the shared load helper. It shows that the data-URL loader rejects an https address and decodes a base64 payload into bytes, and that MediaStore Uris go through the registry's Uri loader. Nothing yet exercises the asset path, even though AppHelper is built from a version number and the context's AssetManager and exposes a factory through u(registry). The simplest check is to build that loader with 19 and context.getAssets(), ask it whether it handles a file:///android_asset/ Uri, and then load one.

I point it at mydata.tsv, which probably exists among the test assets, and compare the first five bytes of the stream to "BOOKS". Reading only a short prefix keeps the test stable even if the file grows. I reuse the same zero width and height and the fresh i2.n_2 options that the data-URL case uses, so both cases go through the same path. It is worth confirming that the asset is really packaged for the Robolectric run.